The data-binding implementation classes, including the one for the select-operator screen, refer to the binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These names are unclear and don't match the public androidx.databinding API. The classes should use the library's real type names. That way they build against androidx.databinding, read clearly, and stay consistent across every binding class in the app.

Right now `ActivitySelectOperatorBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as a null `ViewDataBinding.j_2`. These types are passed straight through to `mapBindings` and the superclass constructor, so they must match whatever the library really declares. In the standard API those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names. Everything else stays as it is: the slot count of 14, the `sViewsWithIds` table and the cast order into the super call.

I'm not adding aliases or wrapper types, because that would keep the unclear names alive. Renaming in place at each use is simpler. The same rename has to go into every sibling binding class, such as the request, splash, wallet-dialog, select-board, request-admin and select-number bindings. Otherwise some files still name `d_2` and the build breaks. I should also search the rest of the project, probably including the generated mapper and callers of these constructors, for leftover references to `d_2` or `j_2`. A check should confirm that the project compiles and that inflating this layout still binds all 13 tagged views without a ClassCastException.